The app-side plugin implementation no longer lines up with the shared code it depends on. The style setting and the detail-page base URL it reads have changed. The toolbar must still choose the right icons and background for the black and white styles, and opening a detail page must load the sales base URL.

Right now the toolbar setup reads CommonValue.currentStyleType. When it equals STYLE_BLACK, it calls ToolBarCache.setItems with the "_b" icon lists before addItem, and setBG gets R.color.windinfo_toolbar_bg. Otherwise it uses the "_w" lists and windinfo_toolbar_bg_w. The detail opener builds the intent's "url" extra as MainPageFragment.baseUrl plus path, so an empty path opens the base URL itself. The shared side probably now exposes the style as CommonValue.styleType and the detail base as MainPageFragment.saleBaseUrl. I'll point both reads at those members rather than add compatibility aliases, because a second name for the same value would only drift. The branch logic and the setItems-before-addItem ordering stay the same.

ShellPlugin now returns nullable types from many defaults. An override can keep a non-null return, but parameter types must match exactly. So any overrides here of openFile (path is now String?), toChannelList (Array<out ShareChannelEnum?>?) or collectFunctionNames (ArrayList<String>?) still need a look and probably need adjusting. I also need to check that saleBaseUrl joins cleanly with path, since slashes could double or go missing. A test should cover three things. With STYLE_BLACK, the black lists and windinfo_toolbar_bg are used; with any other style, the white ones. The detail intent's url should equal saleBaseUrl plus path, including the case of an empty path.